In NativeMetadata, the constant that holds the XML format version has an unclear name, NATIVE_VERSION2. It is easily confused with the separate nativeVersion attribute that comes from getNativeVersion(). Rename it so it clearly means the format version that load checks and write emits. Behaviour must stay exactly the same.

NativeMetadata keeps a private final int, NATIVE_VERSION2, set to 11. The load path compares the document's version against it and returns false when they differ. The writer puts it into the "version" attribute and writes getNativeVersion() separately as "nativeVersion". The name suggests it is a second native version. In fact it is the version of the serialized format, and the writer's comment stresses that write and load must use the same value. That makes the name misleading next to the real nativeVersion attribute.

I'm renaming it to FORMAT_VERSION. The value stays 11, it stays private, and it stays an instance field, so nothing changes in behaviour. The two places that use it, the version check in load and the writeAttribute call, switch to the new name. Because it is private, nothing outside this class should refer to it. A compile is enough to confirm that. Any existing round-trip test that writes and then loads metadata should still pass, which confirms the written "version" value still matches what load accepts.